The custom views that read the shared globalStyle attributes pick them out by hard-coded positions. If that styleable's attribute order changes, HomeTopButton and its siblings silently read the wrong icon, background, title or dark flag. Each value should be read reliably, whatever the declaration order.

Right now HomeTopButton calls obtainStyledAttributes with R.styleable.globalStyle. It then reads the icon with getDrawable(0), the background with getDrawable(2) and the title with getString(1). A comment warns that reordering the styleable changes what each read returns. HomeButton, CheckListOptionButton and Header use the same raw positions, including index 3 for the dark boolean in HomeButton. They carry similar warning comments, and some of those comments cross-reference each other. That is fragile: adding or reordering an attribute in globalStyle would swap values with no error.

The build already generates per-attribute index constants such as R.styleable.globalStyle_icon, _title, _background and _dark. Reading through those constants keeps each lookup tied to the attribute's name, so the warning comments can go. I'll make the same change in all four views so none of them keeps magic numbers. Existing behaviour stays the same: a null background is still skipped, and dark still defaults to false when absent. A test should inflate each view from XML that sets these attributes and check that the icon, title, background and dark state come out right.